In the profile edit screen, both month/day date pickers lay out the day wheel wrongly. The month wheel is meant to hug the end side and the day wheel the start side, so the two columns sit together in the middle. Right now the day wheel keeps its default alignment and the pair looks unbalanced. Both pickers should show the intended alignment.

In both picker setup blocks, after the center labels are turned off, the code calls wvMonth.setGravity twice: first with GravityCompat.END, then with GravityCompat.START. The second call overwrites the first, so the month wheel ends up start-aligned and wvDay never gets a gravity at all. That is a copy-paste slip. The intent is clear from the pairing: month aligned to END and day aligned to START, so the two wheels meet in the middle.

The fix is to point the second call at wvDay in both places and keep the month call as it is. I'm not restructuring the duplicated setup into a shared helper because the two blocks are otherwise untouched here. The navigation-bar margin logic that follows stays as it is. A check, probably visual or a view-state test, should confirm that after either picker is built, wvMonth reports END gravity and wvDay reports START.